The fragment base class exposes helpers with numbered names such as getColor2, startActivity3 and setTitle2. These names say nothing about what the helpers do, which makes fragment code hard to read and easy to misuse. The helpers should get descriptive names, and every fragment that calls them, including the search history chips, should keep the same colours, titles and navigation as today.

In the search history fragment, each keyword chip gets its grey corner background and dark text colour from getColor2. The chip's click handler calls startActivity3 to open SearchActivity on SearchGoodsListFragment, passing the keyword and search type "1". The numeric suffixes probably separate these helpers from framework methods like getColor and startActivity, but the suffix carries no meaning. So the base helpers are being renamed to getResColor, launchActivity and setBarTitle, and every caller has to move with them. That covers this fragment as well as CategoryFragment, InterestTagFragment, SearchFragment, SettingFrag and probably others.

Since this is a pure rename, arguments and behaviour stay the same. The same key arrays, value arrays and trailing finish flag go to launchActivity, and the same colour resource ids go to getResColor. I want no old-name wrappers left in place, so the compiler catches any call site I miss. If the base class is defined in another module, its callers there need a check too. The main proof is that the project compiles. Beyond that, a quick check should confirm that chip colours are unchanged and that tapping a chip still opens the goods list for that keyword.